In the room list, a room with no users can still show an avatar row. The pictures belong to whichever room the recycled list row displayed before, so users see faces that have nothing to do with that room. Rooms with no users should show no avatars.

Right now, when getHeaders(room) returns non-null, the bind code passes the list to ilHeaders.setDatas with an ImageLoader. When it returns null, it does nothing to ilHeaders, and the comment even says the row is left untouched. Because holders are recycled, the avatars from the previously bound room stay on screen. The fix is to always set the view's state during binding: hide ilHeaders when there is no list and make it visible again when there is one. I use INVISIBLE rather than GONE so the row keeps its space and the card layout doesn't shift between rooms with and without users. Clearing the data through setDatas is another option, but it is unclear whether that widget accepts an empty or null list.

The VISIBLE call on the non-null path is required. Without it, a holder hidden once would stay hidden after being rebound to a room that has users. I also need to rewrite the comment so it describes the new behaviour. An empty but non-null list still goes through setDatas as before, so that path keeps whatever the widget does with it today. A test should bind a holder to a room with users, rebind it to one where getHeaders returns null, and check that the row is invisible. Then it should bind back to a room with users and check that the row is visible again.